Binding classes recognise their variables in setVariable by hard-coded numeric ids, such as 9 for question and 12 for viewModel. If the generated variable ids ever shift, bindings silently stop receiving their view models and question data. Each binding should match variables by their symbolic ids instead.

Today ItemForumListVotedBindingImpl.setVariable compares variableId against the literals 9 and 12. A comment explains that 9 means question and 12 means viewModel. The same pattern recurs across many binding implementations, which all test 12 for viewModel. These literals only hold as long as the id table keeps its current ordering. Adding or renaming any bindable property could renumber them. The method would then dispatch to the wrong setter or hit the else branch, which probably returns false. Because nothing fails loudly, that failure is hard to spot.

I'll compare against BR.question and BR.viewModel and import the BR class of the app package, as the R import is handled. That lets the explanatory comment go, since the names say it. Some files already reference R fully qualified or import differently, so a fully qualified BR reference is fine there. Other comments citing 12 need rewording to name BR.viewModel. A test should confirm setVariable accepts BR.question and BR.viewModel and returns false for an unrelated id.